The phone/email switch in the add-subwallet contact input sets the keyboard type with bare numbers, 3 and 33. Nobody reading it can tell which keyboard each mode asks for without looking up Android's values, and a mistyped number would silently give users the wrong keyboard. The code should state its intent plainly. Each mode must keep exactly the keyboard users get today.

In AddSubwalletFragment, the btn_switch_to_msisdn branch calls setInputType(3) and the btn_switch_to_email branch calls setInputType(33). I check these against the Android flags. 3 is TYPE_CLASS_PHONE. 33 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). The behavior is correct, but the values are opaque. I want to spell them with the InputType constants and add the android.text.InputType import. For the email case I use Kotlin's `or` to combine the class and the variation, so that it is clear the variation only means something together with the text class.

I could instead set the input types in XML, or pull them into named fields in the fragment. The switch happens at runtime, though, and each value is used once, so naming the framework constants inline is the smallest clear fix. Nothing else in these branches changes: the color swaps, the emailSelected flag, and the setText from contact stay the same. A test, probably an instrumented one, should click each switch and assert that input.inputType equals the same integer as before. That would pin down that the phone and email keyboards do not regress.